The sticker bottom sheet in the photo editor needs to work with the same Material, RecyclerView and Glide APIs and app helpers as the new editor screens. Right now it uses short, unclear member names and older helper calls. When the system recreates the dialog, no host activity is passed in, so the sticker grid stays blank.

It should still show stickers three to a row, close when swiped down, and close after a tap, telling the listener which sticker was picked if one is set. Thumbnails should appear even after the dialog is recreated.

Right now the dialog extends a bottom-sheet base class through short names: `v2` for dialog setup, `N()`, `H()` and `g0()` for context, activity and resources, `c0` to attach the sheet callback, and `j2()` to dismiss. The adapter and view holder are built the same way, with `q`, `o`, `e`, `j` and `a`. What each one is meant to be is unclear from the name alone. The new sticker and background screens use the plain APIs: `Glide.with(...).load(...)`, `DiskCacheStrategy`, `RecyclerView.Adapter` and `ViewHolder`. They also use `getFullUrl` and `getAppFlowHelper().getSafeContext`. This class should speak that same vocabulary. I'm moving it onto `BottomSheetDialogFragment`, `setupDialog`, `CoordinatorLayout.LayoutParams` with `getBehavior()`, `addBottomSheetCallback`, and `onSlide`/`onStateChanged`. `dismiss()` replaces `j2()`.

The real behavioural gap is the no-argument constructor. Its own doc says it leaves `host` null, and the adapter is built with that null host. The image path then asks the activity helper for a valid context from null. The `context != null` guard means that call most likely returns nothing, so a recreated dialog shows empty squares. The fix is to pass `host != null ? host : getActivity()` to `getSafeContext`. The dialog's own activity is always the right owner for Glide once the fragment is attached. The doc comment on the constructor should describe this fallback.

I could instead rebuild `host` in `onAttach` by casting the activity to `BaseActivity`. That would fail for any activity that isn't a `BaseActivity`. A narrow fallback at the one place a context is needed is simpler. `getFullUrl(host, sticker)` still receives the possibly null `host`, so I need to check how it behaves with null. If it needs a context, the same fallback should go there too.

The swipe handling keeps its structure. The callback is attached only when the parent's layout params are `CoordinatorLayout.LayoutParams` with a `BottomSheetBehavior`. Instead of the bare literal `5`, it compares against `BottomSheetBehavior.STATE_HIDDEN` and calls `dismiss()`. Slide offsets stay ignored. The transparent background keeps using the `android.R.color.transparent` lookup, now through `getResources()`. A fresh adapter is still created on each setup call and fed the stored list. A null item list still counts as zero rows, and the click listener is still attached even when no image is requested. For caching, the old `ImageCacheStrategy.DEFAULT` gives way to `DiskCacheStrategy.ALL`, matching the new adapters. The placeholder stays `progress_animation`.

Other code has to follow. The import of the old `ImageCacheStrategy` goes, replaced by the Glide and `BottomSheetDialogFragment` imports. I also need to check that `getFullUrl` and `getAppFlowHelper().getSafeContext` exist on the common utilities and `AppContainer` with these signatures. The new screens call them, so they probably do. Callers of this dialog that relied on the old member names need a look too.

A test should pin down several things:
- A dialog created with the no-argument constructor and given stickers binds rows that request images with the activity's context, not null.
- Moving the behavior to `STATE_HIDDEN` dismisses the dialog.
- Tapping a row calls `onStickerSelected` with that row's own URL and then dismisses.
- Tapping a row with no listener still dismisses.
- A null item list reports zero items.